The prior catalog list stays empty when the cached catalog is blank. A fresh network response is then ignored, neither parsed nor cached, so the list never fills. The loading indicator also stays on screen after the list is bound. A blank cache should count as missing, so network data replaces it, and the loading view should go away once results arrive. The detail screen has the same problem.

Today, in both the first-page and later-page loaders, network data is used only when `cacheResponseString` is null, or when it is non-blank after trimming and differs from `netResponseString`. A cache that is non-null but blank after trimming fails that test. A blank cache therefore blocks every network refresh, and because nothing new gets cached, the blank entry is never overwritten. The fix is to treat a blank cache as stale: use the network copy when the cache is null, blank, or different. I keep the rule that an identical cache causes no re-parse and no write. I change the clause in place, not the whole condition, so the two loaders and the detail screen keep the same shape. The comment above the first condition needs the same wording change. The redundant `cacheResponseString != null` inside the disjunction is harmless and I leave it.

Separately, the handler binds the adapter and calls `onRefreshComplete`, but it never hides `loadingView`. I hide it there, right after `onRefreshComplete`, before the empty-items check that shows `noData`. That way the spinner also goes away when the first page is empty. The detail activity's handler needs the same line. A test should cover a blank cached string followed by a non-empty network response: the network response is parsed and cached. An identical cached response should still cause no cache write. After the handler runs, the loading view should be gone.